When a puzzle in the frog level is answered, the screen waits about two seconds for the celebration sounds and then moves to the next screen. If the user presses the back button, the home button or the system back key during that wait, the pending move still fires. It can launch the next puzzle on top of the screen the user chose, or run against a finished activity. Leaving during the celebration should cancel the pending advance, and the same should hold in the other puzzle screens that behave this way.

Today the answer handler creates a fresh Handler inline and calls postDelayed with a 2000 ms delay to move on after the celebration sounds. Nothing keeps a reference to that Handler, so nothing can cancel it. The back button branch, the home button branch and onBackPressed all start a new activity and leave this one. onDestroy only clears animHandler. The delayed runnable therefore survives, runs after the user has left, and keeps the activity referenced until it does.

The fix I'm choosing is a dedicated advanceHandler field, created next to animHandler, and the delayed advance posts to it. Every exit path calls removeCallbacksAndMessages(null) on it: onBackPressed (after super), the backButton and homeButton branches, and onDestroy. I could reuse animHandler, but that one drives the endless animation loop. Clearing it in the navigation branches would mix two concerns, and a separate handler keeps cancelling the advance independent of the animation. Clearing in the button branches as well as onDestroy matters because onDestroy may run well after the two-second window.

The same pattern repeats in frog16, frog17, choose30 and duck32, so they get the identical treatment. In choose30 the delayed target is the same class, a restart. Any other screen that posts an inline delayed Handler probably needs a look too. A test should pin down that a correct answer followed by home or back within two seconds never opens the next puzzle. It should also check that the advance still happens when the user stays.